The trip absent apply screen talks to the sliding drawer, the support fragment manager and the floating-label student picker through short, unclear names like `P`, `g_2`, `i_2`, `o()`, `e()`, `f()`, `p()` and a handful of methods all called `a`. Reading it, you cannot tell which callback handles a cancel and which handles a selection, or what a given call on the drawer does. Other screens are moving to the libraries' normal public names. This screen should use them too, so it is readable and consistent with the rest, and its behaviour should stay exactly the same.

Today the activity declares that it implements `g_2<String>` and `FloatingLabelItemPicker.a_2<String>`. It overrides three methods, all named `a`, which differ only by their parameters: `(int)`, `(int, int[])`, and `(FloatingLabelItemPicker<String>, Collection<String>)`. In `onCreate` it calls `o().setMode(...)` and `o().setBehindWidth(...)`, then `e(R.layout.drawer_frame)`. It gets a transaction from `f().a()`, calls `ft.b(R.id.menu_frame, menuFragment)`, and finishes with `ft.a()`. The header button calls `p()`. The student picker opens its dialog through `i_2.a(...).a(f(), "student")`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so the code is hard to follow.

The worst of it is the three overloads named `a`. Which one is the cancel hook, which delivers chosen indices, and which reacts to the picker's own selection can only be worked out from the signatures. The comment above the picker setup even has to point readers to "a(int, int[])". My plan is to use the public names the libraries already expose:
- `ItemPickerListener<String>` with `onCancelled` and `onItemsSelected`.
- `FloatingLabelItemPicker.OnItemPickerEventListener<String>` with `onSelectionChanged`.
- `StringPickerDialogFragment.newInstance(...)` followed by `show(...)` for the dialog.
- `getSlidingMenu()`, `setBehindContentView()` and `toggle()` for the drawer.
- `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `findFragmentById()` for the fragments.
- The drawer fragment typed as androidx `Fragment` instead of `P`.

I considered keeping the short names and adding comments or thin wrapper methods. That would add a layer without removing the confusion. It would also leave this screen out of step with the sibling activities, which are switching to these same names, so I am not doing it.

The renamed overrides have to match the interface methods exactly. The `@Override` annotations already on them mean the compiler will reject any mismatch, which gives me a cheap check. The restore path must keep its current logic:
- With no saved state, it creates a new `DrawerFragment`.
- Otherwise, it reuses whatever `findFragmentById(R.id.menu_frame)` returns and still replaces it into the frame.
- The `(Fragment)` cast on that lookup is redundant but harmless.

The drawer direction stays tied to `AppUtils.getLanguage(this).equals("ar")`: right for Arabic, left for everything else. The width stays at 70 percent of `AppUtils.getScreenWidth(this)`, rounded. The dialog arguments stay the same, in the same order: the picker id, the three labels, `false`, the current selected indices, and a copy of the available items. The dialog is still shown with the tag "student". The comment about where the result comes back needs to name `onItemsSelected` instead of the old `a` signature.

Beyond this file, the same renaming is happening in the forum posts, grades and notification history screens. I probably also need to check the rest of the project for leftover uses of `P`, `f()`, `o()` or the picker aliases, so that nothing still depends on them. The `StaffAttendanceClickListener` and `TripAbsentApplyClickListener` imports stay as they are.

A test should pin down that the behaviour is unchanged:
- The activity compiles against the named interfaces.
- On first launch the drawer frame holds a `DrawerFragment`, and after recreation it still holds exactly one.
- The sliding mode is right for "ar" and left otherwise.
- The header toggle opens and closes the drawer.
- Tapping the student picker shows a dialog tagged "student".
- Confirming that dialog reaches `onItemsSelected` with `R.id.student_select`, which then updates `studentPicker`'s selected indices.